Two public flags in GameState have misleading names. `saveFlag` has nothing to do with saving: it tells the screen code to repaint. `dirty` only records that the "DChoc-MoreGames-URL" descriptor property exists, so the more-games offer can be shown. These names mislead anyone reading the paint or menu logic. Each flag should be named for what it does, with no change in behaviour.

In GameMidlet, `saveFlag` is set in resumeGame, and paintFrame checks it before drawing the background under a screen. MessageBox sets it in its show, scroll, layout and hide paths. It clears it after a frame unless a multi-line title is animating, and checks it before drawing list, body and tooltip content. So it is a repaint request. `dirty` is set only in the startup path, and only when getAppProperty("DChoc-MoreGames-URL") is non-null, alongside clearing flag 6. StreetSoccerII reads it only to decide whether to enter menuState 12 and show the offer text, or to let the exit command move to transition 2. I am renaming the fields to `repaint` and `offerAvailable`. I considered adding new flags and deprecating the old ones, but two names for one state would invite drift, so renaming in place is better.

Both fields are public statics, so every reader and writer must change together. That means GameState's declarations and its reset, GameMidlet, StreetSoccerII and MessageBox, plus the comments that mention the old names. I also drop the dead `unused` local in GameState's load path. Any other user of these fields in the project still needs a search. No test should see a difference in behaviour. The exit and offer flow should still depend on the descriptor property, and repaint should still be cleared after a single-line frame.